The open helper that creates and upgrades our SQLite tables has fallen behind the storage classes it relies on. The table objects probably now expose their name as a Kotlin property rather than a getter method, and the StorIO builder is probably now built without an argument. As a result, this helper no longer matches the current API. I want it brought in line so the module builds again, while keeping the same behaviour: each table is created once, a table whose upgrade fails is reported, dropped and recreated, and the StorIO instance is built before the database opens.

Today the helper calls getTableName() on each table in six places. Table creation uses it to skip names already in the created list. It supplies the name added to that list once creation succeeds, and it builds the Log.e message when creation throws. upgradeTables uses it the same way for the upgraded list and for the DROP TABLE IF EXISTS statement that runs after ErrorReporter has reported the failure. Separately, the helper finishes the DefaultStorIOSQLite builder with build(key). I think the table base class now exposes tableName as a property, and the builder's build probably no longer takes a key, so these call sites are the ones that have to follow.

I could keep a getTableName() wrapper on the table type so this file stays as it is. I'd rather read tableName directly, so the project has one way to get the name and no extra method to keep alive. The name-based dedupe in both loops depends only on the string, so several daos sharing a table still lead to a single create or upgrade, as long as the property returns the same name the getter did. That is worth confirming. The comment that tables must be registered before the database opens still holds, and so does the order of the calls.

Other callers of getTableName() in the project still need a look. So does whatever defines key: if nothing else uses it, it can go. A test should check that onCreate creates each distinct table name once. It should also make an onUpgrade fail and check that the error is reported and the table is dropped and recreated. Finally, it should check that the helper builds StorIO and opens without error.